On a slow machine, a scripted "tap" that follows a step which opens a new screen late fails, because the target view is not there yet. The main page that appears after sign-in's answers is one example. The tap should wait a reasonable while for the view to appear, following screens that start in the meantime, so scripts stop failing by chance on busy hosts.

Today the "tap" case looks up the view once, either with nth when an index is given or with find otherwise. If the previous step starts an activity that only comes up after some background answer arrives, the view is null and the tap goes no further. I want to retry for up to 15 seconds. Each round I call settle(100). If the bottom of the stack has a pending started activity (peekNextStartedActivityForResult), I call follow() to open it. Then I refresh activity from current() and look the view up again. A fixed sleep would slow down every run, so polling with a bound is better.

The loop needs guards. It stops when the view is found, when the stack is empty, or when time runs out. It also stops at once if the id part before "#" is not a resource id in the package, so a typo or a non-id name does not cost 15 seconds. The untappable check after it still applies. A test should delay an activity start and check that the tap still lands, and check that an unknown id fails right away.